Models are registered and looked up by hand-typed string keys such as "TRIGGER_MODEL", and every caller casts the result to the concrete model class. A misspelled key or a wrong cast only fails at runtime. In TriggerListFragment, model lookups should use shared, compiler-checked keys and need no explicit cast, matching how the rest of the app is being updated.

TriggerListFragment reaches the trigger model in three places. One is when it refreshes its adapter: it clears the adapter first so repeated model events do not add the same trigger twice. The other two are onAttach, where it registers itself as an observer, and onDetach, where it unregisters so a detached fragment stops getting notified. Each site calls ModelLocator.getInstance().getModel("TRIGGER_MODEL") and casts the result to TriggerModel. The key is only a string literal that has to match what MyApplication passes to setModel. The cast is unchecked until it runs, so a typo gives null or a ClassCastException, and the compiler cannot catch it.

ModelLocator now takes Model constants such as Model.TRIGGER. Its getModel returns whatever type the call site expects, so I import Model and drop the casts. Where the value goes into a typed local, inference handles it. In the chained addObserver and deleteObserver calls nothing fixes the target type, so I need an explicit witness, <TriggerModel>getModel(Model.TRIGGER). Behaviour should stay exactly as it is. The add in onAttach and the delete in onDetach still use the same key, so they stay paired. MyApplication, MainActivity and TriggerActivity move to the same constants, and any remaining "…_MODEL" literals elsewhere still need a look. A test should check that the fragment observes the model registered under Model.TRIGGER after attach, no longer observes it after detach, and still lists each trigger once.